The expanded image fragment inflates its layout through an unclear helper, `g_2.e`, imported from the androidx.databinding package. That is not a readable or standard data binding entry point. The fragment should inflate its binding through the normal public data binding API so the code builds and is easy to maintain.

In `onCreateView`, `ExpandedImageFragment` calls `super.onCreateView` and then assigns `binding` from `g_2.e<FragmentExpandedImageBinding>(inflater, R.layout.fragment_expanded_image, container, false)`. It returns `binding.getRoot()`. The arguments match the shape of `DataBindingUtil.inflate`: inflater, layout id, parent, attachToRoot. The existing comment already explains why attachToRoot is false. So the fix is to import `DataBindingUtil` and call `inflate` with the same type parameter and the same arguments. Behaviour should stay the same.

I could inflate through the generated `FragmentExpandedImageBinding.inflate` instead. Keeping `DataBindingUtil` changes less and fits the current call shape. Other files are probably using the same odd helper, so I need to search the project for `g_2` and update them the same way.

A test should show that the fragment's view is created, that it is the binding root, and that it is not attached to the container by the inflation itself.